Our own UI and utility classes check non-null arguments by calling a helper from the Google ads internal package. This ties plain app code to an unrelated, opaquely named ads class. The same checks should go through the standard Kotlin null-check intrinsics, with the same parameter names reported.

Right now onLongClick in ImageLongClickListener calls vj1.h("this$0", imagesAdapter) and vj1.h("v", view) before it asks the adapter for the view's position. The name vj1 is unclear, and it sits in com.google.android.gms.internal.ads, which has nothing to do with an image adapter. The helper takes the name first and the value second. The intent is plainly a parameter null check. The matching Kotlin call is Intrinsics.checkNotNullParameter(value, name), which takes its arguments in the reverse order. So I need to swap the arguments and keep the strings "this$0" and "v" unchanged, so the message text stays as it was.

I'm not wrapping vj1 in a local helper. Kotlin's Intrinsics is already the idiom used for this, and it drops the ads import altogether. The same swap applies in the other listeners, in the dialogs, in the view model and in ConsentManager. In Regex and ConsentManager the two-argument vj1.g becomes checkNotNullExpressionValue. After the swap, a null view or adapter should still throw before getPositionOf runs, and the thrown message should name the right parameter.